Several Android screens and adapters carry dead locals: values read and never used, and copies of parameters or extras that are passed straight through. This clutter draws IDE warnings and hides the real logic. The cleanup should remove it without changing what any screen shows or how it behaves.

In NotificationActivity's listener loop, each child's "to" value is read into a final String uid that nothing in the loop uses. getTimestamp takes dtStart1 only to copy it into a local dtStart before computing the difference against System.currentTimeMillis(). Neither line affects the result. I am removing the uid read and renaming the parameter to dtStart so the body reads unchanged. This is a cleanup, not a fix. The ModelNotification construction stays as it is, and it still throws if notification or ptime is missing or ptime does not parse as a long. I leave that behaviour alone rather than widen the scope.

The same pattern runs through the other files: adapters that store a holder only to return it, unused String copies, the unused SharedPreferences lookup and its now-dead PreferenceManager import. Any other caller of getTimestamp still needs a check, although renaming a parameter changes no call site. A test should pin down that notification labels and list contents come out the same.